The ticket meta handlers look up TicketActions through an unclear field chain on the Koin object, `getKoin().b.b(...)`, which hides what is being called. This is hard to read and to maintain. They should resolve the dependency through Koin's named `get` lookup, and each handler's behaviour must stay as it is.

In DelayedMetaHandler, the null check on meta runs first. The handler then branches on meta.isDelayed(). A delayed meta gets refreshIdSync with ReportPositionUnchangedAction. Any other meta gets resend with ReportPositionAction. Both branches fetch TicketActions through `adapter.getKoin().b.b(kclass, null, null)`. That reaches into an unclear member of the Koin instance instead of calling Koin's own API. I am switching to `getKoin().get(kclass, null, null)`, which takes the same arguments. I am not adding a helper or caching the instance, because that would change when the lookup happens.

The same pattern appears in FinishedMetaHandler, DraftMetaHandler, DismissMetaHandler and MetaDispatchHandler. TicketHolder and the chat ticket code also change their imports to the kotlin and org.koin packages, and TicketHolder also swaps `KoinHolder.getKoin()` for `KoinJavaComponent.getKoin()` along with the `.b.b` to `.get` substitution. A test should check that a delayed meta calls refreshIdSync with meta.getId(), that a non-delayed meta calls resend, and that a null meta throws before any TicketActions call.